On the 72-hour forecast screen, the day headers that label each hour as today, tomorrow or a later day follow the phone's time zone, not the city's. When the device is in a different zone from the viewed city, hours end up under the wrong day. The headers should follow the city's own calendar dates.

In Hour72Adapter, todayDate and tomorrowDate come from a SimpleDateFormat("yyyy/MM/dd") with no zone set, so they use the device default. Each item's dateKey is built from getDayHeaderEpochTime() seconds. It is formatted with itemDateFormat, whose zone is set to TimeZone.getDefault() just before formatting. Both sides of the comparison agree with each other, but they agree on the device's calendar. For a city many hours away from the device, midnight in the city is not midnight on the device. The today/tomorrow split therefore falls at the wrong hour. The adapter already has timeZoneId, the city's zone. The fix is to set both formatters to TimeZone.getTimeZone(timeZoneId) so they stay matched. Changing only one side would break the equality check.

DailyForecastAdapter has the same problem: today's date and the weekday names are computed in the device zone. It should use the offset at the end of its ISO key instead. A test should put the device far from the city, for example Asia/Dhaka against Pacific/Honolulu. It should check that the headers follow the city's dates around the city's midnight and 23:00.